The caller-ID server reports, for each found item, whether it can be rated and gives extra lines such as the address. Our item model drops both. So the after-call screen cannot show a business's address or offer rating. Item should keep both values from the search result.

Right now Item.fromJson reads id, name, source, business, flagged and phones, and ignores everything else in the JSON. The server's item can carry a "rateable" boolean and a "details" array of strings, such as "12 Main Street", and those values are lost. The after-call UI probably wants to show the address line and a rating control only for rateable items, so the model has to hold both. I'll add a rateable field read with optBoolean, which gives false when it is absent. I'll also add a details list of strings, filled the same way phones are. It starts as an empty ArrayList so callers never get null. The loop guards against a missing array.

Item is Serializable and the new fields are a boolean and an ArrayList of String, so passing it in an intent extra should still work. Tests should pin down two things. First, a search like the pizza example keeps rateable true and details ["12 Main Street"]. Second, items without those keys come back not rateable and with empty details. The screens that use these values still need a look.